The ad adapters log through a helper class called LogUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Anyone reading an adapter callback cannot tell from the call site that these are ad lifecycle log lines. I want every ad source and loader to log through a single, plainly named ad logging helper. That covers the Kuaishou full-screen video adapter, the TT express source and the Baidu loaders. The logged content, tags and levels (plain, message, chunked warning) must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today the full-screen video adapter's interaction callbacks call LogUtils2.logPlain with the adapter's logTag and a decrypted string. Those callbacks are onAdClicked, onPageDismiss, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. onVideoPlayError does the same, but appends the what and extra codes to the message. The load listener's onFullScreenVideoAdLoad and onError use LogUtils2.logMessage instead, and onError appends code and message. The TT express source and the Baidu interaction and feed loaders follow the same pattern. The Baidu loaders also use logChunkedWarning for their bidding win and loss reports.

The problem is not runtime behaviour but the name. LogUtils2 reads like an accidental second copy of some other utility, and it gives no hint that these calls belong to the ad SDK layer. I'd like a descriptive name, AdLogger, that keeps the same three entry points: logPlain, logMessage and logChunkedWarning. With the method names kept, each call site changes only its receiver. The arguments, the concatenation order, the StringDecryptor.decrypt calls and the surrounding listener logic stay exactly as they are.

I considered two alternatives. I could wrap the old class behind a new facade, or leave LogUtils2 in place as a deprecated alias. Both would leave two names for the same thing, which is the confusion I want gone. A straight rename across every caller is simpler. Because this is Java, the compiler flags any caller I miss, so the rename cannot silently half-apply. The decrypted string arguments are left untouched; I won't read or alter them.

Beyond the files I'm touching here, the logger class itself has to be renamed or moved, and its imports updated. Every other adapter and loader that still references LogUtils2 needs the same treatment. That probably includes more source types than the ones I've listed, so I'll search the whole project for the old name. ProGuard or keep rules that mention the old class name still need a look, as do any reflection-based references. I also have to make sure the method signatures stay identical, so the overloads that take a StringBuilder result via toString() keep working.

There is no new logic to unit test. The useful check is that the project compiles with no remaining references to LogUtils2. Beyond that, I can smoke-check the output: for one adapter, trigger onError and a click. The log output should keep the same tag and level as before, with code and message still appended in the same order.